A request that is built before a login but sent after it can replace the new session cookie with stale stored cookies, and the user ends up logged out. Cookies should be taken from the store as they stand when each request actually runs, so that requests never clobber a newer session.

Right now HttpRequestTask copies the stored cookies into its client in the constructor by calling applyCookies with the request's host. In run, it executes the request and then calls saveCookies. A task can be built, sit in a queue, and run after a login has already stored a fresh session. When that happens it sends the old cookies, and saveCookies writes whatever its client holds back into the store. That probably overwrites the new session. Two tasks running at the same time can also interleave their reads and writes.

I plan to move applyCookies into run and to wrap applyCookies, execute and saveCookies in a single block synchronized on HttpRequestTask.class. That way each task reads the store, runs and writes back before the next task reads. Another option would be to sync only the cookie reads and writes, but that still lets a stale read finish after a newer write. The cost is that requests now run one at a time. callback.notifySuccess stays outside the lock, and so does the error path. A test should build a task, update the stored session, run the task, and check that the request carried the new cookie and that the store still holds it.